Fragments built on the shared base fragment keep their data binding after their view is destroyed. This holds the whole view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes. Fragments that still read the binding after that point must be able to keep it.

Right now onDestroyView in BaseFragment calls destroyView() and then super.onDestroyView(). It never touches the binding field. A fragment that outlives its view, for example one on the back stack, keeps the binding, and through it the detached views. The fix is to null the binding once destroyView() has run, so subclass cleanup still sees a live binding. I do it before calling super. Nulling it unconditionally would break any fragment that reads binding after its view is torn down, so I'm adding an overridable hook, isDefaultBindingSetNUll(), that returns true by default. The odd capitalisation is deliberate: UserStarAnswerFragment already has a function with that exact name that returns false. With the hook in the base class, it only needs the override keyword to opt out.

Other subclasses probably also read binding from async callbacks or after destroyView. Each needs a look: either a null check or the same override. A test should confirm three things. The binding is null after onDestroyView by default. It survives when the hook returns false. destroyView() still sees a non-null binding.